When a ringtone order succeeds, the download is opened from the request's worker thread, while the order's progress dialog stays on screen. The success handling should run on the UI thread. The dialog should close once the download manager has the address. The download should also go to the user's chosen save directory.

Right now onResponse in RingtoneDownloadTask runs on the request's worker thread. On a "000000" return code it calls resultListener.onResult with the download URL and the still-open progressDialog directly. That listener is probably the OrderDispatcher. It goes on to touch the dialog and start the download activity, which is UI work and does not belong on a worker thread. The failure branch already hands its UI work to the handler with sendEmptyMessage(3). So the simplest consistent fix is to post the success callback through the same handler in a Runnable, rather than add a new message code. The failure path's onResult call still runs directly. I'll leave that alone for now and give it a look later.

On the dispatcher side, openDownload should dismiss the dialog once DownloadHelper has the address, when the dialog is non-null. It should also pass SoMusicApp's save path, with a trailing slash, or null to keep the default directory. A test should pin down that onResult runs on the main looper, and that the dialog is dismissed after the download is opened.